Every subclass of OwnedResponseHandler names the same request events differently (onFailure versus onError, onStatusCode versus onCancel, onResult versus onSuccess, and more). That makes the handlers hard to read and compare. The loyalty-card callback should follow one shared naming scheme without changing what it does.

Right now CardRequestCallback overrides three hooks. onFailure hides the window progress, reads the error code and returns a boolean retry decision. onStatusCode hides progress and calls showEnterDataState. onResult hides progress and sets fileSent to true before parsing, so the flag holds even when the response is not a card. Sibling handlers use other names for the same events, so the base handler is probably moving to one vocabulary: shouldRetry for failures, onProgress for the integer status callback, onResult for an intermediate result and onFinished for the final one. I rename in place rather than adding alias methods to the base. Aliases would keep the ambiguity alive.

The subtle part is that onResult keeps its name but changes meaning. This handler's old onResult handled the final response, so it has to become onFinished. If it stayed onResult, it would probably fire on intermediate results instead. The @Override annotations should let the compiler flag any handler left on a stale name. The base class, its dispatch code and the other subclasses still need a look. Tests should confirm three things: the final response still sets fileSent even when the response is not a card, the status path still shows the enter-data state, and the failure path returns the same retry decision as before.